In safe mode, when an ad closes without a recorded display, the display event we report for it is filed under an empty ad hash, not the ad's own hash. That display should carry the closing ad's hash so display and close match up.

Right now onAdClosed reads the hash from jsonObject under EVENT_KEY_AD_HASH and then removes that key from the object. Only after that, in the safe-mode branch (safe mode on, hash not in displayedHashes, and more than 2000 ms since lastCloseTime), does it clone jsonObject and hand the clone to onAdDisplayed. Because the key is already gone, the synthesized display has no hash, and it is probably recorded under the empty string the way the old comment says. The fix is to make the clone with DeviceInfo.cloneJson before the key is removed and pass that copy to onAdDisplayed.

An alternative is to keep cloning inside the branch and put the saved optString back into the clone. That spreads the key handling over two places. Cloning once at the top is simpler. The cost is a clone on every close, even when the branch is not taken, and for a small event object that seems fine. The close path itself should not change: jsonObject still loses the hash before putTimeDisplayed and resolveAdvertiserId. A test should close an ad in safe mode with no prior display and check that the synthesized display carries the ad's hash. It should also check that the close event still has no hash and that nothing is synthesized within 2000 ms of the last close.